Content inside our box layout is positioned wrongly. A child's own alignment is ignored, and the cached measure policies are keyed by colour roles instead of alignments. So a child never lands where its alignment modifier or the box's content alignment says it should. The node setup also reads a colour set where it needs the current composition locals. I want box content to behave like a standard Compose Box: each child aligned by its own alignment if it has one, otherwise by the box's, respecting layout direction. Policies should be cached per alignment for each flag value.

Today `measureInto` calls `itemState.getValue()` and checks whether the result is a `ValueHolderNode`. If it is and has a handler, it uses that handler; otherwise it uses `fallbackState`. It packs the child size and the available size into longs and calls `measure` with the layout direction. It then hands whatever comes back to `ResponseType.respond`. `createProviders` fills an identity map of nine entries keyed by `ColorRole` values, and its comment calls them colour roles. `getProvider` looks the key up in the true or false map and builds a fresh `ProviderFactory` on a miss. The composable that creates the node reads `currentColorSet()` from the composer.

None of that matches what this code is. This is a Box: the handler is an alignment, and the computation that takes (child size, space, direction) is that alignment's `align`. It returns an offset packed x-high, y-low, and that offset is where the child should be placed. The per-child alignment is not some stored value on the item. It is the measurable's parent data, which `ValueHolderNode` supplies by being a parent-data modifier whose `modifyParentData` returns itself.

So I read `itemState.getRealMeasurable().getParentData()` and keep the same instanceof and null-handler fallback. I call the alignment to get a packed position and unpack it. Then I place the child at that position with a z-index of 0 through the placement scope. The `c44` and `d44` names of the scope and placeable types are unclear, but they are what the placement call needs. The nine cached keys become the nine alignments `o72.h` through `o72.p`. The `isChecked` flag is really Box's propagate-min-constraints flag, since `ProviderFactory` passes it to `BoxKt.maybeCachedBoxMeasurePolicy`. The node composable reads `currentCompositionLocalMap()`, which is what node creation needs. I considered keeping a separate response wrapper around the result, but placing directly is simpler and matches Box.

For edge cases, the fallback covers a child with no parent data, parent data of another type, and a holder whose handler is null. The unpacking casts each half to int, so a child larger than the box gets a negative offset with its sign intact. Keys outside the nine still get an uncached `ProviderFactory` on every call. That only costs allocations, and `ProviderFactory.equals` compares the wrapped policies, which probably limits needless recomposition. This needs a look.

Alongside this, `ValueHolderNode` has to implement `ParentDataModifierNode` and hold an `ay` handler, and `ProviderFactory` has to wrap the library's Box policy. Any other callers of `getProvider` or `measureInto` probably need their types updated. Tests should pin down a few things:
- A child with its own alignment is placed at exactly that alignment's offset.
- A child without one uses the box alignment.
- An oversized centred child gets a negative offset.
- Start and end alignments mirror under RTL.
- `getProvider` returns the same cached instance for each of the nine alignments under both flag values.